The EventBus event classes in the voucher and news screens have names that do not match what they carry. A voucher redemption result arrives as a "subtitle", a category's vouchers arrive as a "news list", and news arrives as a "receipt list". This makes the handlers hard to follow and easy to wire to the wrong result. Each event type should be named after its actual payload, with behaviour unchanged.

In this category activity, one onMessageEvent overload takes NewsList and handles the result of loading the vouchers for a category. The other takes Subtitle and handles a voucher redemption. It logs "EventVoucherRedeemed" and closes the loading dialog if it is open. EventBus routes events by parameter type alone, so these class names are the only link between poster and subscriber. Misleading names make it hard to see which handler fires for which request. I will rename the model classes after their content: a category voucher list, a voucher redemption, a voucher list, and a card voucher category list. The news list takes the NewsList name, which the news list fragment currently receives as ReceiptList.

Because NewsList is reused for real news, this activity has to move to the category voucher type in the same step. Otherwise it would start receiving news results. That rules out renaming a few classes at a time. Every poster and subscriber needs updating together: the redeem request that posts the redemption code, the vouchers fragment, VouchersActivity, VouchersListView and the news list fragment. The cache loaders that post the list events probably need updating too. Comments that name the old types should change with them. The handler bodies and the pSubtitle parameter name stay as they are. A test should check three things. A posted redemption event reaches this activity's redemption handler. A category voucher list reaches its list handler. A news list event no longer reaches this activity at all.